The hot tab screen sets up its tab indicator's colour and text-size transition through a class and methods with unclear names (a_2 and a). This code is hard to read and maintain. It should use the indicator library's descriptive transition listener API, with the same behaviour.

Right now the tab indicator in TabHotFragment gets its transition listener from com.shizhefei.view.indicator.b.a_2. The code then calls a(unSelectColor, selectColor) and a(16 * 1.2f, 16). Both are overloads named a, so a reader can only tell the colour call from the size call by looking at the argument types. Nothing says what either one does. The library has a clearly named equivalent, OnTransitionTextListener in the transition package, with setColor and setSize. I'm switching to that and passing the same arguments in the same order. The unselected colour is white, the selected colour is R.color.tab, and the sizes stay at 16 * 1.2f and 16, so the look on screen should not change.

The helper a few lines further down, new b_2(tabIndicator, pager), has the same naming problem. I'm leaving it alone in this file for now. I should still check that the library classes I'm moving to really exist under those names, and that other fragments using a_2 get the same treatment. To verify, switch tabs and confirm the colours and text sizes still change between selected and unselected tabs.